The view-binding classes, starting with the button panel binding, are hard to work with. Their lifecycle methods have short names that are unclear and do not match the usual data-binding contract. They look up view ids through a holder class instead of the project's resource id class. They also lack the variable-setting and field-change callbacks that a binding is expected to provide. I want each binding to expose the standard names, such as invalidateAll, executeBindings and hasPendingBindings, and to read ids from the resource class. Their behaviour, including which view goes in which slot, must stay the same.

Right now ButtonsPanelBinding fills a static SparseIntArray that maps eight ViewIds entries, firstButton through eighthButton, to slots 1 to 8. Its constructor clears the root tag, calls setRootTag, and then calls t(). t() sets mDirtyFlags to 0x1L inside a synchronized block and then calls z(). k() resets the flags to 0. r() reports true while the flags are nonzero. The class does not override setVariable or onFieldChange. The names t, k, r and z are unclear and do not say what they do, so a reader has to trace each one to see that it means invalidate, execute, has-pending or request-rebind.

I plan to rename these overrides to invalidateAll, executeBindings, hasPendingBindings and requestRebind. Because they carry @Override, the ButtonGroupBinding base class probably has to declare the same names, and that needs a look. I could keep the short names and add descriptive aliases that delegate to them, but that would leave two entry points for the same behaviour. The comment in invalidateAll that refers to r() and k() also needs to use the new names. The id lookups should move from ViewIds to R.id while keeping every slot number. Whether R.id defines all eight ids is something I still need to check.

I will add setVariable and onFieldChange so the class meets the full binding contract. This layout has no variables and no observed fields, so setVariable simply returns true and onFieldChange returns false. The same edits apply to the sibling bindings: LogoHeaderBinding, RadioTextBinding, ConstraintHeaderBinding, PageNavigationBinding and probably others. Any caller that still uses the old short names, and the ViewIds class itself, need a search so nothing is left pointing at them.

A test should pin down four things. First, a freshly built binding reports hasPendingBindings as true, and reports false after executeBindings runs. Second, invalidateAll makes it pending again. Third, each of the eight button ids still maps to the same slot from 1 to 8. Fourth, setVariable returns true and onFieldChange returns false for any arguments.